When a handler receives a -1 message with no text attached, the ring library, the second main screen and the buy screen crash with a null pointer instead of showing an error. They should show the standard "post error" message, as the -9 path already does.

Right now the -1 branch in each handler calls msg.obj.toString() and passes the result to msgbox. If whatever posts -1 sends no object, that throws and the activity goes down. The -9 path in the ring library already ends in a dialog with R.string.post_error, so that is the natural fallback. I'll make each -1 branch check whether msg.obj is null and use getString(R.string.post_error) if so. When obj is non-null it is still shown through toString(). I'm not changing the senders to always attach text. Catching it where the message is handled covers every caller, including any I'd miss. The same pattern appears in s_download, MainActivity2 and BuyActivity, so all three need the guard. In BuyActivity the visibility toggling after msgbox should keep running.

For the test, I'll extend the existing handler10 case in RingLibraryTest into a loop over -9 and -1, with -1 carrying a null obj. Each pass sets ring_lin visible, waits until it turns GONE, and checks that the latest dialog's message equals post_error.